Our workers, including NewsPushUploadWorker, return custom result classes (SuccessResult, RetryResult, WorkResult) from doWork instead of the result type that WorkManager's Worker defines. This leaves every worker with its own result hierarchy outside the framework's. Workers should report success and retry through the framework's own result type, with the same outcomes as today.

NewsPushUploadWorker.doWork currently returns a WorkResult. It builds a new SuccessResult when both pushEventsSent and tokenEventsSent are set after the latch wait of up to 30 seconds. Otherwise it returns a RetryResult, and it does the same when the wait is interrupted. The decision logic is fine. The problem is only the type: these classes are a parallel result hierarchy, and other workers use it too. I want every doWork to return Worker's nested Result and to build outcomes with Result.success() and Result.retry(). The framework provides these factories, so I don't need to keep our wrappers alive or map one type onto the other.

In this file the conditions stay the same. Both flags are still required for success, and interruption still means retry. I only swap the return type and the three constructions, then drop the now-unused imports. The same swap has to happen across the other workers. One case needs care: NotificationsRequestWorker checks for a retry with instanceof RetryResult, which must become a check against Result.Retry. A test should confirm that success comes only when both flags are true, and that a timeout or interruption returns retry.